In the demo grid list, a load more that fails still counts its page as loaded. The page number has already moved on, so the next pull asks for the page after it, and that page's items never appear. A failed load more should give its page back so the next pull asks for it again. A failed refresh should still just end.

At the moment `onErrorInfo` in the list activity only calls `super.onErrorInfo` and `refreshLayout.onError()`. By the time a request goes out, `currentPage` has already been moved forward, so one failed load more skips a page for good. The old grid test even pinned this down: after a faked error and a second pull it expected `currentPage` to be 3. The fix belongs in the activity's error path. If the layout is not refreshing, the failure came from a load more, so `currentPage` drops back by one. If it is refreshing, the page stays as it is and the refresh ends. I am handling it there because that is the one place both presenters report failures to. I still need to confirm that `isRefreshing()` really tells a refresh apart from a load more at the moment the callback runs.

Calling `onErrorInfo` by hand no longer says enough, so the tests should use a real failing request. A helper in `DemoListActivityTest` builds a presenter whose base URL points at a missing path, and the grid test swaps it in. The grid test then checks three things: after the failed pull the page is back to 1; after switching back to the working presenter and pulling again there are 20 items, with "示例条目 11" at index 10; and a failing `autoRefresh` ends the refresh.